When the app asks the user to authenticate before opening or deleting a locked session, it should show the system prompt accepting a weak biometric or the device credential. Success should mark the user authenticated and continue; cancelling or failing should leave things untouched.

Right now AuthenticateAndOpenAction builds its success action, a SessionDialogAction with kind 0 that calls markAuthenticated and then sets pendingDelete to true. It also builds a failure supplier, ConstantSupplier(0). It then hands both to BiometricAuthCoordinator.observeChange. That name reads like observing a change rather than asking for credentials, so I still need to check what it really does. I want a small Kotlin object that builds an androidx BiometricPrompt on the activity's main executor and calls the matching callback. It should allow BIOMETRIC_WEAK or DEVICE_CREDENTIAL, the same authenticators the lock toggle checks with canAuthenticate. That way the prompt never demands something the toggle did not accept.

A single rejected attempt should keep the prompt open and call neither callback. Only onAuthenticationError, which covers cancel, lockout and no credential, should run onFailure. The helper takes () -> Any? lambdas and a FragmentActivity. I need to confirm that both SessionDialogAction and ConstantSupplier fit that function type, and that biometricActivity is a FragmentActivity. Tests should pin three cases. Success leads to markAuthenticated and pendingDelete becoming true. An error calls onFailure and leaves pendingDelete alone. A failed attempt triggers neither callback.